The listener that opens the "Edit Playlist Details" dialog is hard to read and maintain. Its constructor takes parameters called i, i2, str, str2, str3 and str4. A reader has to trace field assignments to learn which is the position, which is the action, and which strings are the name, URL, username and password. The click handler also contains bare getClass() calls on the adapter that do nothing useful. I want this class, and the closely related playlist listeners, to read clearly, with meaningful parameter names and no dead statements. Behaviour must stay exactly the same.

Right now EditPlaylistClickListener's constructor takes (int i, int i2, adapter, PlaylistEntry playlistEntry, String str, String str2, String str3, String str4). It assigns i2 to action, i to position, and the four strings to name, url, username and password in that order. In onClick, action 0 casts the adapter to MixedListAdapter. It builds a PlaylistEditCallback and a PlaylistActionCallback and calls DialogHelper.showPlaylistDialog. Every other action takes the TvPlaylistAdapter path. Both branches begin with listAdapter.getClass() or tvHost.getClass(), and the result is thrown away. Each adapter is dereferenced right after anyway: listAdapter.notifications on the first path, and probably tvHost on the other. So removing the call changes nothing except the exact point where a null adapter would fail.

I'm going to rename the constructor parameters to position, action, adapter, playlist, name, url, username and password. I'll keep their order so existing call sites don't change. I'll also rename the local playlistEntry to entry so it no longer reads like the constructor parameter, and drop the stray getClass() calls. I'm deliberately not reordering the parameters into a tidier shape. The positional order (position first, action second) is shared with PlaylistEditCallback, and every caller depends on it. Reordering would risk silently swapping two ints or two strings.

The same cleanup applies to the sibling classes: PlaylistEditCallback, PlaylistActionListener, ItemClickListener, and the MixedListAdapter constructors and loadImage. I still need to check callers to make sure no one relies on argument order differing from the new names. The order of url and title in PlaylistActionListener is a spot to verify. A test should pin down the result of clicking with action 0. The dialog should get the same name, url, username, password and checked values, and the callbacks should get the same position and entry as before.